The stats event worker is hard to read and maintain. Its log calls and its scheduling of the network send go through short names whose purpose is unclear, and it still imports the data manager from a package the rest of the app is leaving. I want it to use the project's normal logging and reactive scheduling by name, and to import the data manager from its current package, like the splash and PDF reader screens now do. Behaviour must stay the same: the same required inputs, the 75-run cap, the same error parsing, and the same success or retry outcome.

Right now StatsEventWorker reads eventType and issueId from its input data and fails without retry if either is missing. It builds a StatsEvent and, while runAttemptCount is below 75, sends it through dataManager.sendStatEvent, blocking until the result arrives, which is either the error or null. A RetrofitException is turned into a message by apaExceptionHandler.parseErrorResponse, and runs at the cap end in Result.failure(). Logging goes through a_2.a, a_2.c and a_2.q. The Rx chain uses r, m, t and e with scheduler arguments from qa.a_2 and v8.a_2. None of these names say what they do, and DataManager still comes from the bare datamanager package, while the other screens now import it from app.datamanager.

I want the worker to match what the splash presenter and PDF reader now use: Timber for logging, plus the io.reactivex Schedulers and AndroidSchedulers. From how the chain is used, I read it as probably subscribeOn on the IO scheduler, observeOn on the main thread, unsubscribeOn on IO again, and finally blockingGet. I'll write those calls out directly and keep their order, so threading and the blocking contract don't change. For the log levels, a_2.a maps to Timber.v for the trace messages, a_2.c to Timber.d for the send error, and a_2.q to Timber.w for the abort after too many failures. That matches how the splash presenter maps its verbose and warning calls. I'll leave the control flow alone: the null or empty checks, the 75-run limit, the bFailed flag and the linear backoff description all stay as they are. This is a naming cleanup, not a change to retry policy.

The other edits follow from that. I import app.datamanager.DataManager in place of the old package and drop the rd.a_2 import. The scheduleJob companion also logs through a_2.a, so it moves to Timber.v too. One thing still needs a look. The shared util file imports the rxjava3 packages, while this worker and the presenters use io.reactivex. I should check which RxJava version sendStatEvent actually returns, so the scheduler imports match it and the chain compiles against the right types.

A test should pin down the outcomes. Missing or empty eventType or issueId should give failure. A runAttemptCount of 75 or more should give failure without calling sendStatEvent. A send that yields an error should go down the failure or retry path. A send that yields null should give success. I should also check that a RetrofitException is routed through parseErrorResponse.